Check-in reports put `kalman_distance` in the wrong form on devices whose locale uses a decimal comma, such as German. The value comes out as "111,000000" instead of "111.000000", so the server cannot read it. Both the success report and the NG report should always send a decimal point, whatever the device locale.

In DencoGPSTextMaker, makeSuccessMessage and makeNgMessage already format `kalman_lat` and `kalman_lng` with `Locale.US` before converting them to doubles. `kalman_distance` is the exception: it goes through `String.format("%.6f", ...)` with no locale, so it uses the device default. On a device set to a comma-decimal locale, the JSON string gets a comma, and anything that parses it as a number breaks. The comment says the field is sent as a six-decimal string on purpose. So I keep it as a string and do not turn it into a number, which could change what the server receives. I only pass `Locale.US` in both places, matching the lat/lng calls next to them.

A test should set the default locale to Locale.GERMANY and build both a success message and an NG message. It should check that `kalman_distance` parses as a double close to the expected distance. Afterwards it must restore the previous default locale so other tests are not affected.